The business filter screen misbehaves when the category or region data is incomplete. Choosing a category with no sub-categories leaves the sub-category spinner empty and disabled, and the filter is not saved. Restoring a district with no sub-districts skips filling the sub-district spinner and the region arrow tints, and missing district data can break the city list too. Removing the search tag also leaves its old value behind in memory. The screen should handle missing data gracefully, keep the filter saved, and clear the tag fully when it is removed.

When a category is selected, the code reads `categories.getJSONObject(newIndex - 1).getJSONArray("childs")`. For a category with no "childs", that throws, the exception is swallowed, and the rest of the handler never runs. The sub-category spinner stays empty and the filter is never saved. On the region side, `selectedCity.getJSONArray("childs")` throws for a leaf district, and the outer catch skips the sub-district filling and the arrow tints. The city loop also calls `districts.length()` without checking for null.

For categories I'll use `optJSONArray("childs")`, which returns null instead of throwing, and let the existing flow run. I still need to check that the code after it handles a null `subCategories`. The unselected branch already sets it to null, so that path probably works. For districts I'm guarding with `selectedCity.has("childs")` rather than changing the lookup. A leaf district then skips the block that enables the spinner, leaving only "everything" and a disabled spinner. That matches the category behaviour and keeps the later tint code reachable. For the city list I'm folding a null check on `districts` into the loop condition, so a null array gives just the "everything" entry and the method carries on. In `onTagRemoved`, the layout is hidden, the filter address is cleared, and the filter is saved and the change notified, but `tag` is never reset, so it keeps its stale value. I'll reset it to an empty string too.

Tests should cover selecting a childless category and checking the filter is saved and the spinner shows only "everything". They should also cover restoring a leaf district, null districts, and removing a tag and checking that `tag` is empty afterwards.